The song-lyrics screen and the section list screens are written against short, unclear type and method names: the activity extends `h`, the action bar is reached through `p()`, and ad calls look like `b(...)`, `a()`, `c()` and `d()`. Nobody can tell what these calls do without tracing them, and the code does not read as ordinary AppCompat or Mobile Ads usage. I want every screen to use the libraries' public, descriptive API, with the same behaviour as today. That makes the code readable, reviewable and maintainable against the published libraries.

This activity does three things today. It sets the content view and configures the action bar through `p()`, calling `h(true)` and `i(R.mipmap.ic_launcher)` on it. It builds an ad request through `d.a_2`, adds a test device by reaching into the builder's internal field (`builder.a.d.add`), builds it with `b()`, and loads it with `adView.b(...)`. It then forwards lifecycle events to the ad view: `c()` in `onPause`, `d()` in `onResume`, and `a()` in `onDestroy`. Nothing about the behaviour is wrong. The problem is that none of these names says what it does, and the test-device call goes through a field rather than a method.

The fix is a one-to-one translation to the public API. The class extends `AppCompatActivity`. The action bar comes from `getSupportActionBar()` with `setDisplayShowHomeEnabled` and `setIcon`. The request is built with `AdRequest.Builder`, using `addTestDevice` and `build()`, and loaded with `loadAd`. The lifecycle hooks call `pause`, `resume` and `destroy`. The one-letter ad methods are easy to mix up, so I map each one by where it sits in the lifecycle code rather than by guessing. I keep the existing order: the ad view is paused or destroyed before the super call and resumed after `super.onResume()`. I also keep the null checks on `adView`.

The other activities, including `ActoPenitencial`, `SalmosYAleluyas` and `CantosDeAmorYConvivencia`, use the same pattern and need the same translation so the project stays consistent. The build configuration probably needs a look to confirm that AppCompat and the Play Services ads library are declared as dependencies. A test should check that `CancionTexto` opens with the title and lyrics from its intent extras, shows the launcher icon in the action bar, and loads an ad. It should also check that pausing, resuming and destroying the activity reach the ad view without errors.